The yearly widget's settings screen has no test of its save path. A user opens the screen for a widget, picks a theme preset, adjusts the header transparency and taps save. The widget should then keep those choices and redraw with them, and the screen should close and report success to the launcher. None of that is checked today. The screen has just been reworked, so a regression could ship unseen: the choices might not be stored, the widget might not update, or the activity might not finish. I want a test that covers this whole path.

The widget test class already covers the yearly widget's rendering and its midnight worker, which moves the stored selectedYear to the current year. Nothing drives ActivityForSettingAppWidgetYearly, though. That screen hosts FragmentSettingAppWidgetYearly, which loads the widget's ThemeInfo inside lifecycleScope on Dispatchers.IO. It binds a ViewPager2 of setting pages through ThemeSettingAdapter and draws preview bitmaps into imageViewPreview1 to imageViewPreview3. Saving should store the row through ScheduleYearlyThemeDao.upsert, which updates the widget's existing row or inserts one. It should also trigger the yearly update and finish the activity with RESULT_OK.

The test first seeds a stored theme with preset 0 for the current year. Because a row already exists, save takes upsert's update branch, and a change to preset 2 is observable. I build the activity with the widget id extra and call setup(). Loading happens off the main thread, so idling the looper once is not enough. I loop until the pager has an adapter and imageViewPreview3 has a drawable, idling the main looper in small steps and sleeping briefly so the IO work can progress. One deadline of roughly ten seconds bounds both this loop and the later wait for finish, so a hang fails the test instead of stalling the suite. Once the preview is drawn, the title in includePreviewTitle should read the current year, which confirms the seeded selection reached the screen.

To pick the preset, I want the real UI path rather than setting theme directly. The pager's first child is its internal RecyclerView. Page 0 holds its own RecyclerView of rows, and the theme row sits at position 1. Clicking it should open a list dialog. ShadowAlertDialog.getLatestAlertDialog returns it, cast to android.app.AlertDialog because that is the class the adapter builds. I click list item 2 there. Driving the header's opacity row is probably more awkward, since it likely opens a slider-style picker. So I write backgroundOpacity = 40 on fragment.themeInfo, the same field that row writes. Doing this after the preset pick matters. Choosing a preset replaces themeInfo, so an earlier write would be lost.

After clicking buttonSave, I pump the looper until the activity is finishing. Then I assert the result code and that the result intent carries the same widget id. I read the row back through the DAO and compare theme and backgroundOpacity as one pair, expecting 2 and 40, so a failure shows both values. To check that the widget is told to redraw, I look in JobScheduler's pending jobs for JobIntentServiceUpdateAppWidgetYearly. JobIntentService enqueues through JobScheduler on the platform levels Robolectric runs here, so a pending job is the visible trace of the update request.

Last, I render the yearly widget with the existing renderYearly helper. I compare it to CalendarThemeProvider.buildTheme for preset 2 with this widget id and year, so the expectations follow the preset's real colors and are not hard-coded. The title text color should be the header text color at textAndIconOpacity, computed with colorWithAlphaPercent. The title image's imageAlpha should be the header color's alpha scaled to 40 percent. Together these checks show that the saved opacity and preset flow into the drawn widget, not just into the database.

The test needs new imports: JobScheduler, RecyclerView, ViewPager2, colorWithAlphaPercent from app.calendar3 (where the fragment now gets it as well), the two settings classes and ShadowAlertDialog. The test depends on the renamed view ids, such as imageViewPreview3, viewPager, recyclerView, buttonSave and fragmentContainer, so those ids still need a check in the screen's layouts.